Several spots in the app carry small lint-level clutter: a throwaway local that holds the decor view only to call one method on it, redundant casts on findViewById, needless String.valueOf on values that are already strings, and one-use temporaries. Tidy these without changing behaviour.

In WebAppInterface.activeFullScreenJS, on KitKat and above, the code casts mContext to MainActivity, pulls the window's decor view into a local named u, and then calls setSystemUiVisibility on it with the layout-stable, hide-navigation, fullscreen flags. The local is used once, so I'll chain the call straight off getWindow().getDecorView(). The flag set and the SDK guard stay exactly as they are. I'm not reworking the cast to MainActivity here; that is a separate question.

The same clean-up pass touches MainActivity and the OneSignal handler. There I drop the casts on findViewById, inline the one-use Intent and the stripped URL in handleUri, and stop wrapping delay_intersticial and launchURL in String.valueOf. The last one needs a check that both really are Strings so the extra type doesn't change. There is no behaviour to test. A quick manual run that triggers full screen from JS and opens an external link is enough to confirm nothing moved.